The product screen's detail page task is built on names that mean other things elsewhere. It casts the link result to an ad service's result type, emits a Compose layout block as its "open link" event, and turns pages using okio's path helper. It also reads the base URL from the wrong config and runs the query through an unrelated encoder. The task should use types that belong to the detail page feature, so that opening and loading detail pages works, it compiles against the right APIs, and it reads clearly.

Right now StateUpdateTask's kind 3 branch casts the repository's success value to FetchResult and checks content.link. Kind 4 emits a ViewLayoutBlock carrying the query. Every other kind, including 5, wraps a DocumentRequest of kind 14 in ViewLayoutBlock2. Its URL is owner.config.baseUrl() joined with QueryEncoder.encode(query), and the page comes from PathUtil.toPage on a FetchResult2. Those names already stand for a Compose layout block, an ad service result and okio's path helper, so the task is tied to the wrong types. I'll point each use at a dedicated detail-page type: DetailLinkResult, OpenLinkEvent, DetailPageRequest, DetailPageResult and DetailPages.toPage. The URL will be built from owner.detailPageConfig.baseUrl() plus android.net.Uri.encode(query).

The control flow stays as it is. A non-empty link still starts kind 5 without waiting, and showPage still runs in a new coroutine. The view model has to expose detailService, detailLoader and detailPageConfig so the task can reach them. A test should cover three things. Kind 4 emits an OpenLinkEvent with the query. Kind 5 requests kind 14 at the base URL joined with the encoded query. Kind 3 with an empty or null link starts nothing.